The activity code is cluttered with casts that do nothing: explicit float and int casts on literals written to the shared preferences defaults, a float cast on the screen height when setting text sizes, and a float cast on the frequency passed to the UI update. They make the code noisier, trigger redundant-cast warnings, and suggest type conversions that are not actually happening. Clean these spots up so the code reads plainly, without changing any behaviour: the stored default values, their preference types, the text sizes and the displayed frequency must stay exactly as they are.

The first-run block, guarded by the "init_opts" flag, writes default settings for three slots. Each value carries a cast that restates its type: (float) 1 and (float) 440 go to putFloat, and (int) 3 and (int) 0 go to putInt. In the setup code, tvSound and tvFreq get a pixel text size from (float)screenHeight*0.13f*0.35f. In the background handler, updateUI_Continue receives (float)freq. None of these casts changes a value. An int literal widens to float on its own when passed to putFloat, an int literal already matches putInt, and a float literal in the product already promotes screenHeight to float.

I will drop the casts rather than rewrite the literals as 1f or 440f. That keeps each line minimal, and it is the same value either way, since small integers such as 440 are exact in float. For the text size, if screenHeight is an int or other integer type, Java promotes it to float before multiplying by 0.13f, so the arithmetic and its rounding stay the same. For freq, updateUI_Continue takes a float. Removing the cast only compiles if freq is already a float or an integer type that widens implicitly. If it turned out to be a double, the compiler would reject the call. That would be a sign to keep a conversion, not to change the method signature. Probably freq is a float, so the cast is pure noise. The same promotion reasoning holds if screenHeight is already a float.

The preference types matter because later reads probably use getFloat and getInt on these keys. Reading with the wrong type would throw. Dropping the casts leaves the overload choice unchanged: putFloat still stores floats and putInt still stores ints. Nothing else in the file needs to change, and lines such as the samp_sound1 and samp_sound3 entries keep their trailing whitespace untouched.

Since this is meant to be behaviour-neutral, a test should pin down the stored defaults after first launch. It should check that mic_sens1–3 read back as float 1, hertz as 440, concert as 0, and that octawe is int 3 and note_name and samp_sound are int 0. It should also confirm that the two text views get the same pixel size for a given screen height, for example about 87.4 px at 1920.